The sign-up error handling casts every first message in a field-error list to String, even though those messages are probably already typed as strings. The casts clutter the Facebook and Google sign-up paths and suggest the error model is loosely typed. The aim is cleaner, type-checked handling with the same dialog behaviour.

In SignUpActivity, both the Facebook and Google sign-up branches handle an ErrorsSignIn result the same way. They check password, phone, then facebookId or googleId, then email, and show the first message of the first non-null field through setDialog. If none is set, they show the call_support string. Every message goes through an explicit "as String" cast. If the lists on ErrorsSignIn are typed as string lists, which I'll confirm on the model (probably changing alongside this), those casts do nothing and only hide what the model guarantees. If an element were ever not a string, the cast would throw a ClassCastException at runtime instead of failing when compiling. Dropping the casts lets the compiler check the types.

I keep the field order, the !! usage and the fallback dialog exactly as they are, so users see the same messages. The same cleanup applies to the ad-posting error path in AddAdsFragment, where its comment about the cast should also go. Any other caller that reads these error lists still needs a look. A test should pin down that each field, when non-null, shows its first message, and that the fallback appears when all fields are null.